The adapter that inserts Timings rows is written against types and methods with unclear short names (k20, fs1, r42, and calls like t0, R and B). Nobody can tell from reading it what it extends or what each call binds. The other DAO code for NearByMasjid, PinUser and Masjid is written against Room's own insertion adapter and statement API. The Timings insert should be written the same way, so it reads plainly and fits with the rest of the database layer. Stored data must not change: same SQL, same column order, same NULL handling.

Today TimingsInsertAdapter extends a base class called k20, and its constructor takes an fs1 database and passes it up along with an extra argument of 1. It overrides c() to supply the insert SQL and e() to bind one Timings onto an r42 statement. The binding calls t0 for the long id and for HijriMonthNumber, R for a null slot, and B for each string column, in placeholder order 1 to 18. The logic itself is sound: id is bound without a null check and the SQL's nullif(?, 0) turns 0 into NULL, every string getter is checked for null first, and HijriMonthNumber is only unboxed after its null check. The trouble is that none of the type or method names say what they are, so a reader has to infer the contract from usage.

The surrounding DAO implementations are written against androidx.room: EntityInsertionAdapter with createQuery() and bind(), RoomDatabase, and SupportSQLiteStatement with bindLong, bindNull, bindString. The shape of this class matches that contract exactly. c() plays the role of createQuery(), and e() plays the role of bind(). t0, R and B line up with bindLong, bindNull and bindString by how they are used. So I will switch the base class to EntityInsertionAdapter, the constructor parameter to RoomDatabase, and the method and call names to the Room ones, leaving each branch and position as it is.

The one non-mechanical spot is the constructor. It currently calls super(database, 1), but EntityInsertionAdapter's constructor takes only the database. I am reading that second argument as something the Room base class does not need, so I drop it. This is the place I would double-check before trusting the rename. If the 1 carried meaning the old base class relied on, dropping it would be the only behavioral shift.

I considered making the class generic as EntityInsertionAdapter<Timings>, as the neighbouring DAOs do with their anonymous adapters. That would remove the cast in bind. I am keeping the raw type with an Object parameter and the explicit cast for now, so the class keeps its current signature and callers are not disturbed. The cast still throws ClassCastException on a non-Timings value, which is the same as before. Generifying can come separately.

Edge cases to keep intact:
- An id of 0 must still become NULL through the SQL.
- Every nullable string column must get bindNull rather than bindString with null.
- A null HijriMonthNumber must bind NULL at 17 without unboxing.
- Weekday stays at 18.

The insert SQL text itself does not change, and I will update the inline comment that names t0 so it refers to bindLong. Whatever constructs this adapter probably now has to hand it a RoomDatabase. Anything that called c() or e() directly would need the new names. I still need to look for such callers and for other uses of the k20, fs1 and r42 types.

A test should insert a Timings with id 0 and confirm a generated id comes back. It should insert one with all string fields null and HijriMonthNumber null and confirm the row stores NULLs without an exception. It should also insert a fully populated Timings and read it back, checking each of the 18 columns lands where expected, which pins down the placeholder order. A second insert of a row with an existing non-zero id should fail with a constraint error, confirming OR ABORT still applies.